BaseFragment binds its view model to the layout using the raw number 1, assuming that is the id of the layout's "data" variable. Binding ids are generated and can shift, which would silently leave layouts unbound. The view model should be bound to the layout's named data variable.

Right now BaseFragment sets lifecycleOwner, calls setVariable(1, viewModel), then executePendingBindings. The number 1 only works while the generated BR id for the layout's data variable happens to be 1. If someone adds another binding variable or renames something, the ids can be renumbered. setVariable then returns false or binds the view model to the wrong variable, with no error. The comment even admits the fallback is silent. The generated BR class from the base module already exposes the id by name, so I'll import com.velveza.base.BR and pass BR.data. That keeps the same no-variable behaviour without hardcoding the number.

This follows the same cleanup as the flip events, which now use StickerView.FLIP_HORIZONTALLY and FLIP_VERTICALLY instead of literal 1, 2 and 3. I still need to check that every layout used with BaseFragment names its variable "data". A layout that used another name would have been bound only by chance before. A useful test inflates a fragment with a layout that declares "data" and checks that the view model is bound to it.